The playlist service is supposed to tell the rest of the app about playlist events (a playlist saved, a status change, a playlist loaded or failing to load, and the notice sent before a save runs) through in-process local broadcasts. Today each of these goes through a call on the broadcaster named `a`, which is unclear and probably not part of the broadcaster's real API. The service should deliver every one of these notices reliably.

In PlaylistManager every outgoing notice is built as an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and is then handed to the static broadcaster through `a(in)`. The class comment describes results going out as in-process local broadcasts, so broadcaster is probably a LocalBroadcastManager, whose send method is `sendBroadcast`. I can't tell what `a` is meant to be; it likely won't resolve against that API, which means none of the notices are sent or the class doesn't build at all. The fix is to call `sendBroadcast(in)` at each site. I'm keeping the Intent contents, the ordering and the surrounding logic, including where currentPlaylist is set, exactly as they are. A wrapper or a switch to global Context broadcasts would change who can receive them, and nothing calls for that.

There are five sites: the saved broadcast, the status broadcast, the successful load, the load that failed after open without raising, and the one sent before the save runs in the same thread. I need to catch all of them; any I miss would still fail. I should also check the rest of the project for other `.a(` calls on a broadcaster. A test should register a local receiver and assert that a load, a failed load and a save each deliver an intent carrying the expected action and extras.